When sharing several online files directly, pressing Cancel on the progress dialog stops the file currently downloading, but the task then goes on to open and download the remaining files in the list. After Cancel, no further file should be fetched.

Right now the Cancel button on the progress dialog sets mCancel and interrupts the task. The inner read loop checks that flag after each buffer, so the transfer in progress stops. The outer loop over downloadList never checks it, though. Once the current item's loop exits, the next TransferItem gets a new HttpURLConnection, possibly over SSL, and starts reading. Each later item probably reads at most one buffer before bailing out, but it still opens a connection for nothing. onPostExecute is skipped for a cancelled task, so nothing is shared, yet the network work is wasted.

The fix is to check mCancel at the top of each iteration and break before any connection is made. The alternative, a more careful exit from the inner loop, would still leave the outer loop moving on to the next item. I also want the dialog's comment to say that the flag is checked before each item as well as after each buffer.

A test should cancel during the first of several items and confirm that no connection is opened for the items after it. It should also check that cancelling before the first item fetches nothing.